The clip draft and its part effects have been renamed elsewhere in the project: the calls for getting the first playable part and advancing to the next one, and the flag saying a part's effect is done. The GL surface player holder still uses the old names, so it no longer builds against them. The holder needs to follow the new API while playback behaves exactly as before: same part order, same seeking between parts, same effect reset when going back to whole-draft playback. Its loop-mode setter is also exposed under a new name, and callers must use that name.

Today, when playback starts without an audio track, the holder calls `videoClipDraft.rewind()` to get the starting part and returns early if that is null. In the progress listener, once `currentPosition` passes `curEnd - 10L`, it checks the part's effect. If there is an effect and its `consumed` flag is set, it moves on with `getNext()` and clears `consumed` on the new part. If there is no effect, it just calls `getNext()`. Either way it then computes a seek time from `partStartTime + rangStartTime`. Going back to whole-draft mode in `setLooperCurrentVideo` takes `firstPart()`, clears `consumed` on its effect and replaces the source with `resultFile`.

The draft and effect classes now use `firstValidPart()`, `nextPart()` and `effect.finished`, so every old call site here stops compiling. I'm doing straight renames at each call site and not adding shims that forward the old names in the draft class. Shims would leave two ways to do the same thing and hide which name is current. The loop setter becomes `setLooperCurrentVideo2`. The reason for that name is unclear, but every caller has to switch to it or the build breaks, so I need to find and update them.

The rename is only correct if the semantics carry over, and I still need to check that. `firstValidPart()` must return null in the same cases `rewind()` did, because the early return depends on it. `nextPart()` must wrap or end at the last part the same way `getNext()` did. The listener dereferences the result straight away with no null check, so a null there would crash. The `finished` flag must be set by the effect code at the same moment `consumed` used to be set. Otherwise parts with effects would never advance, or would advance too early.

Tests should check the following. Parts play in draft order, both with and without effects. The flag is cleared on the newly entered part. A seek happens only when the next part starts more than 10 ms ahead or is the last part. A draft with no valid first part returns quietly. Switching back out of loop mode restarts at the first part with its effect flag cleared.